When a Bluetooth call ends, only the media volume comes back. Navigation and mix volumes changed during the call stay stale. Separately, when the distortion offset equals the music target, music is left at full target instead of being muted. Both should be corrected.

When mBtCallState returns to 0, the code currently calls setMediaVolume(mCurVol). But music and navi writes are ignored during a call, so any navigation voice or GPS mix state that changed meanwhile never reaches the hardware. Only the media level gets restored. I want the call-end path to reapply the whole mix, so I call handleMix with the stored mIsNaviVoice, mIsNaviFront and mGpsMix. That probably covers the media volume too, but I still need to check that handleMix ends up applying mCurVol. If it doesn't, music could stay wrong after a call.

In volumeFadeInOut for type 3, actualVol is targetVol minus mDistortionOffset. The first branch only takes values greater than 0, and the second only catches values below 0. So when actualVol is exactly 0, neither branch runs and vol keeps whatever it held before, which is probably the unreduced value. Changing the second check to <= 0 sends that case to 0. A test should cover offset equal to target (vol becomes 0), offset greater than target, and a normal reduction such as target 20 with offset 3 giving 17.